AIResponse and AIRequest each expose two ways to build the same objects: static helpers and the identical methods on their CREATOR. That doubles the API surface and lets callers mix styles. There should be one way to construct requests and responses, through CREATOR, with all callers following it.

Right now AIResponse has four static create overloads, taking a request, a request and a code, a context, or a context and a request. Each one just forwards to the same-signature method on CREATOR, which is its Creator. AIRequest has the same kind of pass-through helpers for ability, provider, service and download requests. Nothing extra happens in these wrappers. So the fix is to delete them and keep the Creator methods as the single entry point. I am not moving the logic into statics and dropping the Creator methods, because the Creator already has to exist as the Parcelable.Creator and already holds the real code, including the private create(context, api, type).

Taking out public statics breaks every caller. Each call site has to switch to the CREATOR form: AIQueryHelper's many error-code fallbacks, ServiceConnector's service request, and AICoreProvider's onConfigChanged and download-cancel paths. Other modules probably use these helpers too, so I still need to search the whole project. A compile of all modules is the main check. Tests that build responses should confirm that headers are still copied from the request and that the code is still set the same way.